The element type inside a tuning get-stats reply is called TuningStatsResponse2. That name is unclear and is easy to mix up with the TuningStatsResponse wrapper. The element should carry a name that says it is one part of a device's tuning statistics, and callers such as the tuning model API should use that name.

TuningModelApi handles a get-stats reply by taking the first element of response.getStats() and reading getPartNumber() and the neighbour fields into a Bundle. Its declared type is TuningStatsResponse2. That class is not a response at all. Its own doc calls it one part of a device's statistics, covering two neighbours. The "2" suffix hides this and makes it look like a second version of TuningStatsResponse. I am renaming the model class to TuningStats. The simpler fix would be a clarifying comment, but that leaves the confusing name at every use.

The class moves to its new name. TuningStatsResponse's list field, its getStats() return type and its doc comment must all refer to TuningStats. Here I only change the import and the local variable type, and the Bundle keys stay as they are. The JSON property "stats" on the wrapper is unchanged, so deserialization should be unaffected. I still need to search the project for any other references to TuningStatsResponse2. A build that compiles, plus a test that parses a stats reply and reads the part number, would pin this down.